The progress tracker chart view model no longer lines up with the code it depends on. It still calls the old names for the shared "today's date" helper, for the system-locale accessor on the AppCompatDelegate wrapper, and for the date-range parameters of the chart mapper. As a result the module does not build. I want these call sites brought in line with the current API so the weekly, monthly and yearly charts build again. The charts must keep the same ranges, the same locale-based start of the week and the same year as they produce today.

The view model builds `weekFields` from `appCompatDelegateWrapper.systemLocale.orDefault()`, so the first day of the week follows the device locale. The weekly chart takes `getDateNow()`, moves it back with `previousOrSame(weekFields.firstDayOfWeek)`, which keeps today when today is already the first day, and adds `DAYS_INCREMENT` to get the end of the week. The monthly chart computes `endOfFullWeek` the same way. The yearly chart reads the date once into `currentDate` and takes `currentYear` from it, so the year and the range agree. Each builder then calls the mapper with `fromDate`/`toDate`. None of that logic is wrong. The breakage comes only from renames around it: the utils helper is now the `dateNow` property, the wrapper exposes `getSystemLocale()` as a function, and the mapper's three functions now take period-specific names (`startOfWeek`/`endOfWeek`, `startOfMonth`/`endOfMonth`, `startOfYear`/`endOfYear`).

I am keeping the fix to call-site renames with no change in behaviour. The code also suggests a shortcut: drop the named arguments and pass the dates by position. I won't take it. Both arguments are `LocalDate`, so a swapped order would still compile and quietly flip the range. Keeping named arguments under the new names avoids that.

One edge case needs care. `dateNow` is a property, and its getter probably reads the clock on each access. I must keep reading it exactly once per builder. In the yearly case this matters most: `currentDate` has to stay a single read so the year cannot drift from the range around midnight on New Year's Eve. The weekly and monthly builders also read it once, and I will leave them that way. The locale fallback through `orDefault()` stays as it is; only the accessor form changes.

The same renames touch other callers. `SubscribePlanCalendarDataUseCase` needs `dateNow` and `getEvent()`, and the mapper itself needs the renamed `ChartData`, `YAxisParams` and `ChartMetadata` fields. Any other use of `getDateNow` or `systemLocale` in the project still needs a search. Tests should pin down four things. With a fixed clock and locale, the weekly range starts on the locale's first day and spans `DAYS_INCREMENT` days. When today is that first day, the start is today. The mapper receives start and end in the right parameters rather than swapped. And the yearly `currentYear` equals the year of the computed range.